Several click handlers use type and field names that hide what the objects are. A settings-screen row that carries a callback and help text is treated as an "update info". The two fixed rows of the international channels list (the on/off switch and "show/hide all countries") are matched against generic unit markers, so a comment has to explain which is which. The category-screen rows expose a vague `name` and `items`, when they hold a section group and its categories. I want these names to say what they mean, with no change in behaviour.

Right now the help-delay case in this listener casts its argument to UpdateInfo before passing it to showHelpWithDelay. The international list branch checks the clicked marker against UnitMarkers.ALTERNATE and UnitMarkers.DEFAULT, and the comment above it has to map those to "flips the guide's enabled flag" and "toggles every country". The categories branch reads GroupHeaderRow.name, GroupRow.name with GroupRow.items, and ChannelRow.name, and passes them to setGroupHidden. None of these names says what the value is. That is the real problem: a reader has to work out the meaning from the comments and the call sites.

I am fixing this at the types, not by adding more comments. The settings argument becomes a SettingsRow, and every row is one of those, not only the update row. The two fixed rows become their own enum with SWITCH and TOGGLE_ALL. That leaves the comment accurate without a translation step, and it stops these rows borrowing a marker type that probably means something else elsewhere. The row classes get `group` for the section group name and `channels` for GroupRow's list, so each setGroupHidden call reads as "hide this group's categories". I keep the local variable name updateInfo to keep this edit small. The comparisons stay equals-based, and the order of the checks stays the same.

The same cast to SettingsRow is also needed in ClickListener2, along with the settings activity methods it calls there. Every other construction and read of these row classes and markers probably needs the same renaming, so I'll search the project for them. A test should confirm that behaviour is unchanged. Clicking the switch row should flip the enabled flag. The toggle-all row should toggle every country, and a country item should toggle just that one entry. Header, group and channel rows should each hide the right group with the right list of categories.